The report-template detail screen has three faults. It drops the patient's phone number when it is opened. Saving an edited template goes through the advice update method on the database helper rather than a template-specific update. Its key handler swallows every key, not just Back. The phone number should carry through, template edits should be saved as template updates, and keys other than Back should get normal handling.

Right now ReportTemplateDetailActivity reads patientStat, bindingTime, patientImgUrl and the other extras, but never patientPhone. Whatever later depends on that field probably gets null. Saving an edited template calls databaseHelper.updateAdvice on the "template" table, matched by seq, with title and content. The sibling screens ReportTemplateActivity and SendReportActivity are moving to updateTemplate1 for the same write, so this screen should match. I still need to check what updateTemplate1 does differently in the helper. onKeyDown handles Back by starting the next intent and finishing, then returns true for every keyCode. That eats volume, menu and every other key.

I'll read patientPhone in the same block as the other extras. I'll switch the save to updateTemplate1 with the same arguments. In onKeyDown I'll return true only inside the Back branch and let everything else fall through to super.onKeyDown, as the other activities are doing. A test should check three things: Back still consumes the event and finishes, a non-Back key is no longer consumed, and an edited template's title and content end up in the template row for that seq.